Creating more than one TranslationsDataStore in a process can crash with a "multiple DataStores active for the same file" error. Any number of instances should be able to read and write the same translations file without failing, because the store is built in more than one place.

Right now the `Context.datastore` extension, backed by the `preferencesDataStore(name = "TRANSLATIONS_DATASTORE")` delegate, is declared as a member of TranslationsDataStore. The delegate holds its own DataStore singleton, but as a member property each TranslationsDataStore instance gets its own delegate. So two instances in one process build two DataStores over the same file. DataStore only allows one active instance per file, so the second one probably throws on first access. The comment there is misleading: it says the extension on Context makes every instance share the same file, when sharing the file is exactly what fails.

The fix is to declare the delegate once, at file level, as a private top-level extension on Context. Then there is one delegate for the whole process and every instance uses it. I could cache the store in a companion object instead, but the top-level declaration is the form the delegate expects and needs no extra state. The member code keeps calling `context.datastore`, so nothing else in the class changes. I'll rewrite the comment to say why the declaration sits at top level. A test should create two TranslationsDataStore instances with the same context, write through one, and read the value back through the other without an exception.